Some local variables in the time validation logic for classified posts are computed or created but never read. They add clutter and compiler warnings, and they make the elapsed-time logic harder to follow. They should go, with no change in behaviour.

The method takes substrings of postdate for the year and the hour. It also slices posttime out of characters 11 to 16. Nothing reads that value, because posthour is what gets parsed into posts. A Date named date2 is created and left unused. Later, diffHours is computed from timefordays, but the check relies on diff and diffDays, which come from currentTime minus postTime.

Since all three are dead stores, I only delete them and touch nothing else. The year, hour and day arithmetic stays exactly as it is, including the truncating diffDays division noted in the comment. The diffHours line reads timefordays, so deleting it drops that read. If timefordays is not used anywhere else, it probably becomes unused too, and I need to look at where it is declared. Removing `new Date()` has no side effects. Existing tests of the validation outcome for a range of post dates should still pass unchanged.